The chord-edit use case still builds its edits with the old `app.sync2.ChordEditType` and the `UserChordEdit` constructor. The rest of the app now keeps user chord edits as `app.ralrerix.UserChordEditType`, in `AudioAnalysisData.userChordEdits`, `SongState.lastEditedChords` and the structure corrector. This mismatch should go away, so that single-beat replace, multi-beat paste and delete all produce edits of the same model the store and corrector consume. The edit behaviour itself must not change.

Today `EditChordUseCaseImpl` imports `ChordEditType` from `app.sync2` and calls the `UserChordEdit(tatum, type)` constructor in five places. The single-beat path builds one Replace for the first tatum whose beat index matches. The range edit maps each tatum to Replace when `chords[index]` is non-null and to NoChange otherwise. Delete gives beat 0 an explicit Replace carrying a no-chord `UniqueChord` and gives every other beat NoChange. Elsewhere the edit type is now `app.ralrerix.UserChordEditType`, which is what `replaceUserChordEdits` and `StructureCorrector` take. This file therefore still constructs edits from the retired type.

My plan is to alias the import, `UserChordEditType as ChordEditType`. That keeps every `ChordEditType.Replace` and `ChordEditType.NoChange` reference readable without touching each call site. I also switch the constructor calls to `UserChordEdit.create`, matching the factory style of `OptionalUserChordEdit.create`, which stores a deep copy of the tatum and a copy of the type. I still need to check that `UserChordEdit` in `app.ralrerix` exposes a `create` with the same argument order, and that `UserChordEditType` has `Replace(chord)` and a `NoChange` object. I could rename every reference to `UserChordEditType` instead, but the alias keeps the change small.

The behaviour has to stay identical. The first-match lookup still throws when no tatum carries the beat, and beat 0 still gets the no-chord Replace on delete. Tests should check that a single-beat replace, a paste containing null slots, and a range delete that includes beat 0 each produce the same Replace and NoChange pattern in the stored `userChordEdits` as before.